Directory reading for the scan settings currently takes a flat list of selected path strings. The scan now works from the picked folder trees themselves, so reading directories should take those tree roots instead of bare paths. It must still merge library folders with the saved selection, publish the result, and keep cancellation separate from read failures.

Right now readDirectories takes selectedPaths as a List<String> and hands it to queryList on the IO dispatcher. It casts the result to List<SettingsState>, merges it with viewModel.getSelectedIds() by folderPath, and publishes the merge through scanDirectories.setValue. The surrounding scan code is moving to picked trees; for example, refreshMusic now builds a MediaScanJob that takes a list of trees. So a plain path list no longer carries what the query needs, and the parameter should become roots: List<SafScanNode>, passed straight through to queryList. That means queryList and every caller of readDirectories need a look so they pass roots as well.

I'm keeping the rest of the flow as it is. The list cast stays, duplicates are still dropped by folderPath with library entries listed before the saved ones, and CancellationException is still rethrown. While I'm here, I'm switching setValue to the value property, which still publishes the same merged list. A test should check that the same folderPath coming from both sources appears only once in scanDirectories, and that cancelling the read is rethrown rather than reported as a failure.